The settings callbacks, such as NoOpAction, are written against opaque types like k_2, a_2 and n_2, with an entry method named q(). Nobody can tell what they are or how to call them. They should read as ordinary Kotlin no-argument functions returning Unit, so the settings code becomes understandable and consistent.

NoOpAction currently extends k_2 and implements a_2. Its q() returns n_2.a as a plain Object. From how SettingsScreenKt uses a_2<n_2> for its click parameter and calls click.q(), a_2 is the zero-argument function interface, k_2 the lambda base class, and n_2.a the Unit singleton. I am rewriting this class in terms of Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. I keep the INSTANCE singleton and the constructor unchanged, so callers that hold NoOpAction.INSTANCE keep working. It still does nothing and returns Unit.

This can't be done in one class alone. NoOpAboutAction, OpenPrivacyPolicyAction and the ClickHandler inside SettingsItem all use the same types, and the Restart class in PainterIconKt uses k_2 and n_2 with the two-argument p_2. They have to move together, so that SettingsItem's Function0<Unit> parameter accepts these instances. Any remaining callers of q() elsewhere probably need updating too. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and that SettingsItem accepts it as its click argument.